In getPowerAttackBonus, the local variable holding the BAB used for the Power Attack calculation is named barAp. The name is unclear and hides that this value may be the monk flurry BAB. It should be renamed so it reads clearly. Behaviour must not change.

Right now getPowerAttackBonus copies the passed bab into a local called barAp. When the weapon uses Flurry of Blows, it replaces that value with getBABForMonkFlurry(characterLevel), then computes the choice as bab / 4 + 1 and doubles it. The name barAp does not say what the value is, and a reader has to trace the flurry branch to learn it is "the BAB Power Attack scales from". I am renaming it to powerAttackBab, which says that directly.

This is only a rename, so I am leaving the integer division alone, and Math.floor is still applied after it. The two-handed, Greater Power Attack and off-hand adjustments further down do not use this local, so they stay as they are. I am not touching the bab parameter either, because the flurry override needs its own local. Existing damage tests, if any, should pass unchanged. A quick check could confirm that a bab of 8 still gives 6.